Some test methods in TenderSupplierUtilsTest start with a "j7_" prefix and others do not. The prefix is unclear and adds nothing to the descriptive names. The names should follow one plain, readable convention so the test reports are easy to scan.

Three test methods in TenderSupplierUtilsTest carry a "j7_" prefix: j7_selectedRowsNotPushedAndOfOpenedPackages, j7_nothingToHandleIsReported and j7_purchaseListsPerSupplierAndPackage. Each is a JUnit @Test method on a class that extends JobTest. It is unclear what "j7" refers to, and the rest of each name already says what the test checks. I am dropping the prefix and keeping the descriptive part unchanged. I am not renaming the tests more broadly, because the existing names already read well, and a bigger rename would only make the history noisier.

The test bodies stay exactly as they are: the grid setup, the assertions on run results, and the message checks such as "请选中供应商". JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected. Before finishing, I still need to search the project for these method names, for example in build filters or other test files that were prefixed the same way, and rename those consistently.